A running module can tell the RTSM connector that it registers, but it has no way to say that it is going away, so the connector keeps treating finished or departing modules as registered. The connector should accept a command that unregisters a module.

CommandDecoder turns the command keyword a module sends into a handler. Its Commands enum has PARAMETER_CHANGED, REGISTER_MODULE, RESULT and FAILURE, and the switch maps each one to a handler, with a debug log before it. REGISTER_MODULE builds a RegisterModuleHandler from the reader br, but nothing does the reverse. I will add UNREGISTER_MODULE to the enum and a case for it that logs in the same way and returns a new UnregisterModuleHandler. Unlike the register case, this handler takes no reader, because I expect unregistering to need no payload beyond the command itself.

UnregisterModuleHandler has to be written in the rcommands package. How it finds which module to drop, probably from the connection it arrives on, still needs a look, and so does whatever registry RegisterModuleHandler fills. Adding an enum constant is safe only if the keyword is matched to the enum by name, so I should check that. A test should decode the new keyword into an UnregisterModuleHandler, confirm that no bytes are consumed from the stream, and confirm that the existing commands still decode as before.